The test methods in GoldenFoodTest are named after "part001" and "part002". Those labels tell a reader nothing about which mod each test covers. The tests should instead be named after the mod ids they exercise, "goldenfood" and "golden_food". Then anyone reading a failure report or the test list can see at once which mod is affected, and which mod's behaviour a joined item is expected to copy.

Right now the file mixes two schemes. The assertions work in mod ids: ids("goldenfood"), ids("golden_food"), "goldenfood:sugarrush" and the goldenfood:* item list. The test method names, though, use part001 and part002, and nothing in the file explains which part is which. The mapping can only be inferred from the bodies. part001 tests call ids("goldenfood") and check GoldenfoodModMobEffects.SUGARRUSH. part002 tests call ids("golden_food") and use GoldenFoodModItems. So I rename part001 to goldenfood and part002 to goldenFood, keeping the same capitalisation split the mods' own class prefixes use (Goldenfood versus GoldenFood).

The awkward one is part002JoinedItemsActAsPart001s. It checks that GoldenFoodModItems.GOLDEN_KELP is a GoldenkelpItem and then eats several golden_food items. The point is that golden_food items backed by goldenfood classes behave as they do in goldenfood. So it becomes goldenFoodItemsOfGoldenfoodClassesActAsInGoldenfood.

Only names change. Bodies, assertions and counts stay as they are, so behaviour is untouched. Other files probably still use the part001/part002 wording, such as comments, build scripts or docs that name these tests. Those still need a look so the naming stays consistent, and nothing selecting tests by the old method names should break.